Glass panels whose tint color is fully transparent vanish in the native painter. They lose their blur, refraction and edge highlight, even though a clear glass surface should still show those effects. Transparent glass should render like any other glass. The ring comment also misstates which point callers pass, and that misleads anyone reasoning about culling.

In `command`, any draw that is not one of the shape-control kinds 9, 10 or 11 returns -1 when the clip is empty or the color's alpha byte (`argb >>> 24`) is zero. That alpha test makes sense for flat fills, because a zero-alpha color paints nothing. Glass is kind 0, and its visible output is mostly blur, refraction and highlight, not the tint. So a clear glass pane is culled and its callers skip writing their extra slots. I'll exempt kind 0 from the alpha test only. The empty-clip check and the later rect-versus-clip intersection still apply to glass. Removing the alpha cull for every kind would be wrong, since other transparent primitives really do draw nothing. Since `&&` binds tighter than `||`, the condition reads correctly without extra parentheses.

The comment in `ring` claims x and y hold the center. The cull box is built from (cx, cy, diameter, diameter), which only covers the ring if those are the top-left corner. The new comment says SceneSupport passes cx - r; I should confirm that in SceneSupport before committing. A test should show that glass with alpha 0 still emits a command when inside the clip, and that a zero-alpha fill is still culled.